Several classes in the change-management and feature-selection code still carry explicit casts that add nothing. Examples are casting the result of a tree lookup to IUInstanceTree, a root node to IUBaseNode, or a method that already returns a String to String. Compilers and IDEs flag these as unnecessary casts, and the noise hides the warnings that matter. It also makes readers think the declared return types are looser than they are. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now, in BuildChangeManagementOperations, several call sites wrap an accessor's result in a cast to the type it probably already returns. The rootIsFix computation casts iuITree.getIUBaseNode(...) to IUBaseNode before calling isFix(). The incremental-feature-add path and the referenced-root handling cast iuproc.getTree(...) to IUInstanceTree. The refIU branch casts the root node to IUBaseNode. The delete path casts iuINode.getExternalName() to String. All of these are flagged as redundant, which implies the declared return types already match. So dropping each cast should leave the compiled meaning unchanged.

The need comes from warning noise, not a defect. I am not changing signatures or adding generics. I am only removing casts the compiler says do nothing. I keep the ones that still matter. The cast of rootCMOP.getTargetIUTypeID() to RootIUTypeID, used as the argument to getTree, narrows a broader type. It sits right after an instanceof check, so it stays. The assignment of iuINode.getIUTypeID() to rootTypeID also keeps its RootIUTypeID cast. Rewriting these spots another way, for example with intermediate variables or pattern matching, would be more churn than the task needs.

The same cleanup belongs in the companion classes. In IUProcessor, the cast of getTree(subtreeid) to IUInstanceTree goes, and so does the RootTypeID cast on subtree.getIUDD().getRootTypeID(). The cast of the root node to IUInstanceNode there is a real narrowing, so it stays. In SelectFeatures, the IUBaseNode cast on the tree lookup goes, and so do the casts on IUTypeDatabaseImpl.getInstance() and RelationshipRegistryFactory.createRelationshipRegistry(). In FeatureSelectionValidator, the IUInstanceNode cast on fNode goes. Before I treat any removal as safe, I want to confirm in each declaring class that the return type really is the target type. A cast that actually narrows in an assignment would turn into a compile error, not a silent change, so the build itself catches those mistakes. Overload resolution could shift if an argument's static type changes. The validateParentFeatureSelectionRules and readIUInstancesByName calls are worth a quick check for overloads.

Since behaviour should be identical, there is no new test to write. The existing tests for fix roots, incremental feature add, refIU no-op handling and delete naming should pass unchanged. A clean compile with no unnecessary-cast warnings in these classes is the real check.